Several browser tests for the liquidation screens fail or pass by luck. They rely on fixed seed records and on the order in which tests run. The debit-cancellation test assumes debits 5001 and 5002 dated in 2025 and a date range the screen no longer uses. The planilla-cancellation check clicks any "Abierta" row and accepts any cancelled planilla with the right motivo. The details test can find detail 3032 already cancelled by another test. The tests should create or reset their own data, act on the exact record they target, and check that record.

Right now `anulacionDeDebitoConMotivo` sets `fecha_ini` and `fecha_fin` to cover 2025, filters, and then clicks the seed debits "5001" and "5002". The cancellation screen lists the debits of the current month, so seed debits from another period may not show up. The test also hard-codes their numbers. Once any other test adds or cancels debits, "5001" and "5002" can also turn up as substrings of other text. I'd rather have the test create its own two debits through the `debito_canon` service with `_operationType=add`, using the `valor_total` and `razon_soc` parameters. I'll read `sec_debito` from each response and keep the results as `anulado` and `otro`. With today's date they land in the current month, so I can drop the date fields and just filter. I'll use `esperarEnFila` to wait for the cancelled one's number and the company name to appear in the same row, which is stricter than `esperarTexto` on the name alone. The later steps stay the same but use these variables. The cancelled debit disappears from the active list, the other one can still be cancelled, and in the "Anulada" view the first one has Anular disabled while the second one is absent.

The receipt test checks that receipt 3004, which is cancelled, disables "Generar Débito". As written it only shows the button disabled after clicking 3004. It never shows that the button was enabled just before, so a button that starts disabled would pass. I'll click 3003 first, assert the button is enabled, and then click 3004 and assert it is disabled. That pins down the transition the comment describes.

In the new-planilla test, the final step goes back with "Volver", clicks "Abierta", and cancels. If there is more than one open planilla, "Abierta" may pick a different one. The server check `liq_canon?anulado=1` would also pass on any earlier planilla cancelled with the same motivo. I need the number of the planilla that was just saved. After "Guardar", the page shows "Planilla No" in a row. I'll take that element's nearest ancestor `tr` and strip its text down to digits. Then I'll click that number in the list and add `id_liq_canon=` with it to the server query. One edge case is that the row text might contain other digits. I'm assuming the row holds only the label and the number, and I should check that in the markup before relying on it.

`anulacionDePlanillaAnulaSusDetalles` works on planilla 3003 and expects both of its details to be active. Detail 3032 may have been cancelled by an earlier run or another test. I'll reset it first by calling the `det_liq_canon` service with `_operationType=update`, `id_det_liq_canon=3032`, and `anulado=false`. After filtering, I'll wait until "3003" and "3.980.000,00" appear in the same row before going on. That confirms the list is loaded and the planilla total is the expected one, and it avoids racing the `filasServidor` assertion on HCB-082.

No production code needs to change. Everything goes through the existing helpers `documento`, `valor`, `esperarEnFila`, `elementoConTexto`, and `filasServidor`. I should check that `esperarEnFila` exists with the (text, text) signature I'm using, and that the add call really fills in today's date for the debit.

What these tests should guarantee is simple. Each test passes no matter which tests ran before it. Each one that creates or resets a record targets only that record, and the planilla server check is narrowed to that record's id, so a leftover row can't satisfy it.